In the HUD display activity, the setup method called from onCreate is named as if it configures the window, but it actually finds views and wires up listeners. A local variable also carries the misspelled name "deviceStatu". Both names mislead readers and should be made accurate, with behavior unchanged.

In HUDShowActivity, onCreate sets the content view to R.layout.activity_show_hud and then calls a private method named setupWindow. That method looks up hud_content_layout, registers the activity as its click listener and handles the related initial-tap state. Nothing it does touches window flags or attributes. So the name points readers the wrong way, and I'm renaming it to describe what it does: initialize views. Since it is private, only the call in onCreate needs updating. I should still grep for any reflective or string-based reference, though that is unlikely.

While I'm in the file, the switch on the first comma-separated field of deviceStatus uses a local called deviceStatu, which reads as a typo. I'll rename it to deviceState and leave the parsing through DataUtil.parseIntOrZero and the case handling alone. Both are pure renames, so the existing behavior, including the -1 disconnect toast followed by finish, should be unaffected. The check is simply that it compiles and behaves as before.